Call sites check for null or whitespace-only strings through the StringExtension object, for example StringExtension.isNotNullOrWhiteSpace(searchTerm). That reads awkwardly and does not match how the other string helpers are used. Callers should be able to write searchTerm.isNotNullOrWhiteSpace() instead, with the same behaviour everywhere.

Right now the blank check is a member of the StringExtension object. Some callers call it through the object, and a couple import StringExtension.isNotNullOrWhiteSpace directly. The helpers next to it, such as hide, show and showAlert, are imported as top-level extensions. I'm making the check a top-level extension on a nullable String in the extensions package, so it can be called as value.isNotNullOrWhiteSpace(). The receiver has to be String?, because values like searchTerm, procedureId, response.pdfLink and zipCode.zip may be null, and the null check must keep happening inside the function rather than at each caller.

Every caller changes together: the search check in this fragment, the LoginForm setters, the ProcedureListItem comparator, SupportRequestFragment, CertificateManager, the autocomplete text views and utilities, and the type adapter. The old StringExtension member probably needs to go once nothing references it, and I still need to check the files I haven't touched. A test should confirm that null, "", and whitespace-only input return false, and that a string with any non-whitespace character returns true, so the behaviour stays the same.